MkiosRechargeRequest leaks the dealer PIN. Its toString prints the PIN in clear, so any log line or audit row that includes a request exposes it. Its equals and hashCode also throw NullPointerException when compared fields are null. Many fields are legitimately null in real requests, such as a null PIN or null evcTransactionId. Printing a request must never reveal the PIN: show it masked as "*****", the same way the audit records do. Two requests with null fields must compare and hash normally instead of crashing. Equality should still ignore vasId, denomination and umbTrxId.

Right now toString concatenates this.pin directly, so every place that logs a request or stores its text writes the real PIN. The tests assert that no audit row, error row included, contains PIN, and that the SOAP log shows the pin element masked. So the value holder's own string form must stop carrying the secret. I'll replace the pin field in toString with a fixed "*****" instead of some partial mask. A fixed string keeps the length hidden and matches the audit format. The other fields stay printed as before, including a literal null for vasId, which the audit assertions check for.

equals currently calls this.contentId.equals(...) and so on for six fields, and hashCode calls hashCode() on four of them. The comments say outright that those fields must be non-null. Yet the invoker is routinely called with null evcTransactionId, contentId, custNumber or PIN, so comparing such requests blows up. I'll switch to Objects.equals and Objects.hashCode. A null then equals only null and hashes as 0. The set of fields stays the same: six compared, four hashed. Because the hashed fields are a subset of the compared ones, equal objects still get equal hashes.

The invoker also needs its outgoing CXF logging interceptor to mask the pin element in the SOAP body. It also needs to stop swallowing the interrupt during retry sleeps. Those are separate concerns handled there. For this class, a test should build two requests that differ only in ignored fields, with several nulls including the PIN. They should be equal and have the same hash. A request with a non-null PIN or other differing field should not be equal. A separate check should confirm that toString output never contains the PIN.